Tapping the swipe "modify" button on a customer row in the contact list opens the customer editor, but edits made there, such as changing the second contact, do not save back to that customer. Editing from the list should work just like editing from the detail screen.

In ContactFragment, the btnModify swipe handler builds an Intent for CustomerEditActivity and passes only the DATA_ID extra. Other paths into the editor probably also set the "ACTION_EDIT" action, and CustomerEditActivity probably branches on that action to decide between creating and updating a record. Without it, the form may prefill from DATA_ID, yet saving does not update that customer. The smallest fix is to set the same action on this intent. Teaching the activity to infer edit mode from DATA_ID alone would be broader, and how it treats a missing action still needs a look.

The test should open the editor from the list row of an existing customer and wait until the form shows the current contact. It should then change et_contact2, save, confirm the dialog, and wait for the activity to finish. Finally, it should reload the customer by GUID through CustomerDataSource and assert that the new contact2 persisted on that same record.